The wind forecast list no longer builds against the current weather screen and settings API: it relies on a city-index accessor and a full-date setting that the other forecast adapters have moved away from. Wind rows should bind again, using each city's timezone, and switch to a full date-with-time label in hourly wind mode.

Today the bind in WindAdapter looks up the city with settingsViewModel.cities[cityIndex()] inside with(fragment) and takes its timeZone. It picks the time label from settingsViewModel.showFullDate: when true, a formatted date with time; otherwise the precomputed today, tomorrow or date string. The sibling adapters are moving the same way. The fragment now exposes settingsViewModel and position publicly, the other adapters index cities by position, and the settings flags are being renamed (useFahrenheit becomes showTemperature, hourFormat becomes use24Hour). So cityIndex() and showFullDate are probably no longer the right members here either. I index cities by position and switch the label condition to settingsViewModel.isHourlyWind, so it follows the wind mode rather than a general date preference.

One point needs a look. Inside with(fragment), the bind parameter named position shadows the fragment's position property, so I have to confirm which index the lookup really uses. A test should bind a row and check that its timezone comes from the city of the fragment's page. It should also check that tvTime shows the date-with-time format only when isHourlyWind is true and the dateString otherwise. The comment above tvTime still talks about showFullDate and should match the new condition.